The navigation drawer test on the main screen only checks three entries: coupons, draw history and settings. The drawer has more items than that, namely winnings, stats, handicaps, about and how to play. Nothing verifies that tapping those items opens the right screen, so a broken or miswired drawer entry could ship unnoticed. The test should cover every drawer item and check that each one launches its own screen, so that the whole drawer's navigation is pinned down.

Today drawerItemsOpenTheirScreens launches MainActivity and builds two parallel arrays. One holds drawer item name resources and the other holds the expected Activity classes. It then loops over them: for each index it opens the drawer, taps the item with that name and checks which activity was started. The arrays hold only drawer_item_coupons, drawer_item_draw_history and drawer_item_settings, mapped to TicketsActivity, HistoryActivity and SettingsActivity. The other entries go untested.

The loop is already generic, so no new helper is needed. I only extend both arrays. The names become coupons, winnings, draw history, stats, handicaps, about, how to play and settings, in that order. The screens become TicketsActivity, TicketPickerActivity, HistoryActivity, StatsActivity, HandicapsActivity, AboutActivity, HowToPlayActivity and SettingsActivity. This needs imports for the five new activity classes from their ui packages. Keeping parallel arrays matches the current style, but the ordering is the edge case. Each index must line up, and winnings maps to the ticket picker rather than to a screen with a matching name. I should probably confirm that against MainActivity's drawer handler rather than assume it.

The test should pin down that every listed drawer string resolves to an item the loop can tap, and that the started intent targets exactly the paired class. I still need to check that each of these activities is declared in the manifest, or Robolectric may not resolve them. I also need to check that reopening the drawer between iterations works for eight items, not just three.